The application component still depends on a set of in-house wrappers for settings storage, coroutines, remote config and Hilt plumbing. The rest of the app has moved to the standard AndroidX DataStore, kotlinx coroutines, Firebase Remote Config and Hilt types, so the component no longer matches its base class, its entry points or the types its consumers expect. The app cannot be wired up as it stands. The component should provide the standard library types, satisfy the current Hilt entry points, and keep reading the same settings data, JSON type labels and database-backed repositories.

Today the component extends an ApplicationComponent base and exposes retainedScopeBuilder, serviceScopeBuilder and disabledFixes. Its settings providers hand out persist.Store instances. Branch 27 builds a preferences store by hand: it takes a SettingsFileLocator, a DispatcherPool background dispatcher, a JobFactory supervisor and a ScopeFactory scope, then FileStorage over Disk.SYSTEM, a PassThroughCorruptionHandler, a MigrationStep with an empty list, and finally wraps the result in PrefsStore twice. Branches 28 and 50 go through StoreFactory with ApplicationSettingsFile and OnboardingSettingsFile. Branch 26 returns remote.RemoteConfig.getInstance().

The surrounding code has moved on. ViewModelBase now implements Hilt's GeneratedComponent and FragmentGetContextFixEntryPoint along with ServiceEntryPoint, ViewModelComponentProvider and AppInjector. ServiceComponentManager reads a BuilderHolder from ServiceEntryPoint.getComponent(). ViewModelComponentManager works with ServiceHolder, and RetainedComponent now hands out Dagger's ActivityRetainedLifecycle. So this component has to extend ViewModelBase and implement that contract. That means getComponent returns a BuilderHolder, getDisableFragmentGetContextFix returns an empty Set<Boolean>, and a ServiceHolder accessor takes over from the retained builder. That accessor is called getComponent3, and why it has that name is unclear. I also add an inject(Tunturi) that does nothing, because the application has no injected fields, and AppInjector probably requires that method.

For storage I build DataStore instances directly instead of copying the old hand-built chain. Branch 27 becomes a PreferenceDataStoreFactory.create call with an empty DataMigration list and a scope of Dispatchers.IO plus SupervisorJob, so it keeps the old shape of an empty migration list on a background supervisor scope. The corruption handler argument is null. The old pass-through handler probably behaved much the same, but I need to check that this change does not alter what happens when a preferences file is corrupt. The double PrefsStore wrapping goes away. settingsStore still wraps the provided store, now in ApplicationPaddingDataStore. Application and onboarding settings use DataStoreFactory with their existing serializers, writing to "application_settings.json" and "onboarding_settings.json". The main edge case is existing installs. These file names, and the path that testDataStoreFile(context) resolves, must match what SettingsFileLocator(context, 0), ApplicationSettingsFile and OnboardingSettingsFile used. Otherwise users would silently lose their settings. I need to verify that before landing.

Other types have to line up as well. The Gson RuntimeTypeAdapterFactory base classes become Descriptor and UserEntry. ScenicObject, Workout, MapModeObject and CoachingObject must really extend Descriptor, or registerSubtype will be wrong. The labels from ContentType and the literal feed labels stay the same. The database accessors this component calls also change: videoDao, jalriliaSessionV3Dao, and changeNotifier for the filter DAO. These names have to match the database class. changeNotifier is an odd name to pass to FilterRepository as its DAO, so I should confirm that it really returns the filter DAO.

Other places have to change with it. The static accessors applicationSettingsStoreProviderOf and remoteConfigProviderOf change their return types, so their callers need updating. Anything that consumed Store<Prefs> or SettingsStore has to move to DataStore<Preferences> or the new wrapper. The injector classes touched alongside this one, such as ApplicationServiceInjector and PlayerComponentInjector, must accept the AppComponent they are given. The build dependencies need the DataStore, coroutines and Firebase Remote Config artifacts.

A test should build the component and resolve providers 26, 27, 28 and 50. It should check that remote config is the FirebaseRemoteConfig shared instance. It should check that the settings stores read data already written under the old file locations, and that each store writes to its expected file name. It should also pin down that Gson still turns each ContentType label into the right subclass.